A SendGrid connection ignores the sys_* scripts in its Location folder. A sys_tables script there does not change which tables the driver lists. A sys_transaction script does not change the connection's autocommit behaviour. Users who describe their SendGrid tables through scripts therefore get no benefit from them. When such scripts exist, the connection should run them for its metadata and transaction answers. When they don't, it should fall back to its own defaults: autocommit on, and the connection's own catalog and schema. Listings should also respect the requested table types.

Right now the data source has one metadata entry point, getMetadata(). It lazily builds either a CachingMetadata or a plain MetadataProvider, depending on the CacheMetadata flag. Nothing in it goes through SysMetadataConnection, so the sys_* scripts under Location are never consulted. I don't want to disturb getMetadata() or its callers. Instead I'll add a second lazily built, synchronized member that holds a provider chain. A MetadataSchemaProvider over this source acts as the ConnectionInfo. SysMetadataConnection sits on top and gets a delegate. That delegate is an anonymous BaseMetadataProvider subclass that overrides nothing, so it answers from the connection's own catalog and schema. SysMetadataConnection already handles "script present, else delegate", so I don't need to reimplement that choice here.

SysMetadataConnection expects a lot from its data source, and most of it isn't here yet. It needs the script folder, which is just the Location property. It needs boolean flags by name and by ConnectionProperty, a read-only check from ReadOnly, options (flags()), a listing config and a type mapper. It also needs table and view listings, a table count for any type, and a logger. I'll answer the capability questions conservatively. SendGrid has no DDL statement of its own, so isSupported is false, and the script's methods decide instead. Names keep their case, and columns are never skipped. I'll also override getCatalog and getSchema so they read DefaultCatalog and DefaultSchema, falling back to "CData" and "SendGrid", and never fail on a missing setting.

The table listings go through the chain's getTables with a type filter: TABLE, VIEW, or null for any type. One thing I have to check is that the chain never routes back into this source's getTables. If the delegate or MetadataSchemaProvider asks the data source for tables, the lazy provider would recurse indefinitely. Logging passes through log(level, category, message), which renders a Throwable through ExceptionText. It ends in HttpLog.write under a "metadata" tag, with the level clamped to the range 1 to 5, so level 0 is always written, as 1.

SysMetadataConnection needs its own corrections as well. resolveSysFile should return the combined path of the script instead of its content, because the script runner in BaseMetadataProvider resolves the entry by path or name. The StringUtils calls need to use the existing names: toBoolean and isEqual. The unsupported-indexes error should come from ErrorFactory.create. BaseMetadataProvider also has to provide the executeQuery overloads that actually run a script through SysScriptOperation, plus a transaction scope and the catalog and schema name helpers.

There are a few edge cases to keep in mind. With MetadataSources=User, SysMetadataConnection skips the scripts entirely and relies on the delegate. Without Location, getScriptDir returns null, and the repository lookup has to tolerate that rather than throw. If a sys_transaction script is missing its autocommit value, toBoolean still defaults it to true.

The tests should run against a temporary Location folder. Without any script, setAutoCommit(false), commit and rollback must not fail, and getAutoCommit still reports true. After writing a sys_transaction script that pushes autocommit=false, a new connection starts with autocommit off. With a sys_tables script that pushes one TABLE row with a description and one VIEW row, a TABLE-only listing from the provider must return exactly the table row: its name, its description property and its type. This pins down both that the script is run and that the type filter is honoured.